In the time picker's confirm handler, the hour the user picked on the wheel is held in variables named `old` and `temp`. Those names hide what they mean, which makes the reservation and non-reservation time checks hard to read and easy to get wrong. Rename them so the handler reads clearly. The validation must behave exactly as it does today.

When `R.id.widget_ok` is clicked, the handler reads the selected entry from `timeText` at `scrollView2.shopindex`, strips the "点" suffix, and stores the string in `old`. It then parses that into `temp`. The comparisons that decide which toast to show all work on `temp - this.hour`. For a reservation there is a check combined with `timeDifference <= 0` and the minute against `mMinuts`. For a non-reservation there is a check that the hour difference is negative on today or an earlier day. `old` wrongly suggests a previous value, and `temp` says nothing. Someone reading `(temp - this.hour) <= 0` has to trace back to see that it means "the chosen hour is not after the current hour."

I'll rename `old` to `hourText` and `temp` to `chosenHour`, and update every use in the two conditions. This is purely a naming change. The comparisons, their operators (`<=`, `==`, `<`), the toast strings, and the `wheelDays` indexing stay exactly as they are. I'm not touching the mix of `scrollView2.shopindex` and the static `WidgetScrollView.shopindex`, because changing that could change behaviour. Both variables are locals, so nothing outside this method can be affected. No new test is needed beyond confirming the handler still compiles and that the existing time-selection behaviour is unchanged.